When "Scale To Window Limits" is chosen in the chart window, the scale changes. But a value (Y) cursor that the user placed on the chart is not checked to end up parked. Its old position no longer means the same value, so this behaviour needs a test in ChartWindowControllerTest that pins it down.

The test for the scale menu items moves the window and records the all-time maximum of the "current" axis. It then fires "Scale To Window Limits". It checks that the scale mode becomes FIT_TO_LOCAL_LIMITS and that the axis maximum drops below the all-time maximum. Nothing in it covers the value cursors. If a Y cursor stays unparked through a rescale, it probably shows a stale value or sits at a pixel that now means something else.

So before firing the menu item, I take the first Y cursor from main.getXYCursors().getYCursors(). I drag it on the FX thread to about half the inner chart height, using getChart2dInnerRect() and offsetting by its current position. I assert that it is not parked, so the later check means something. After the menu fires, I assert cursorC.isParked() next to the scale-mode check, and I update the comment.

This is only a test. Whether the controller already parks cursors in this case still needs a look.